The test classes' Javadoc comments identify what they cover by job numbers, such as "Jobs 19-22", "Job 21" and "job 23". Those numbers mean nothing to a reader who has no list of jobs to look them up in. The comments should describe the behaviour each class or test checks in plain words, so they stay understandable and do not depend on an external numbering.

In DeviceJobsTest, the class comment and the comments on personDialogMeasuresOnTheDefaultDevice, idCardPhotoFindsThePersonAndMeasures and devicesBindByQrCodeAndByHand all start with a job reference, for example "Job 21:" or "Jobs 20 and 22:", and then describe the behaviour. The description already says everything useful, so I only drop the job prefix and capitalise what is left. I keep the rest of each sentence, such as "a QR photo binds its IMEI, a typed IMEI binds (not an empty one)", word for word. An alternative would be to keep the numbers and add a key explaining them somewhere, but that keeps two things in sync for no gain.

The same numbering appears in the other test classes, so I clean them all together. The login and sign-tabs suite, AllUsersJobsTest, MeTabTest and UpdateTest only need the numbers removed. AppStartTest is different: its comment "the jobs that need no server: 1 (tips), 2, 4, 22" carries no description beyond "(tips)". There I replace the numbers with what they cover: the login tips, the password toggle, the home tabs and the device list. Nothing but comments changes, so the tests behave exactly as before. The only check needed is that the suite still compiles and runs, plus a search for any leftover "Job" mentions in comments.